The UserActivityTest check that a token without labels reports it holds none builds its own path to the label list. It launches LauncherActivity, taps the token, clicks BT_listLabel and follows the next started intent. The other label tests reach these screens through shared helpers, so this test duplicates that navigation and will break separately if it changes. It should use the same shared route, and its doc comment should refer to job C1.

Today firstTapOfATokenWithoutLabelsSaysItHoldsNone does everything by hand. It registers the blank token with StartApp and launches LauncherActivity with an ACTION_MAIN intent, taps the token, and clicks R.id.BT_listLabel on the resulting main activity. It then pulls the next started intent from the shadow, asserts that it targets UserActivity, and launches that intent. The start.Labels helper already offers mainScreen(token), which the add-label and label-read tests use. So I add a Labels.openList that takes the main-screen controller and returns the controller of the started list activity. Then this test reads as one line, and the navigation lives in one place. I keep the check that the activity really is UserActivity, but as a class comparison on list.get(). I don't go back to the intent-name comparison, because the helper hides the intent.

Once I do that, the imports of shadowOf and Intent are no longer needed, and Labels has to be imported. The rest stays the same: the test still taps the token on the list screen and polls ShadowToast up to 200 times at 50 ms before it checks the message. I need to make sure openList idles the main looper after the click, as the old code did. Otherwise the started intent will not be there yet. I also need to confirm that mainScreen registers the token the way StartApp.register did. The doc comment switches from "issue 8" to "job C1" to match the job numbering the other tests use.